The bind-account background task keeps values in local variables named `src` and `ver`, which say nothing about what they hold. A reader has to trace each assignment to follow the login call. They need clear names, and login behaviour must not change at all.

Right now the task works like this. It reads the platform user's id into `src` and stores the encrypted account in `ver`. It also encrypts the password into `psw`, and it encrypts `openId` only when that value is non-null. Then it calls `api.loginUser(account, psw, src, platform, token, secret, openId, null)`. Neither `src` nor `ver` tells you what the value is, so I'm renaming them to `uid` and `encryptedAccount`. This follows the same cleanup in the sibling tasks, where vague names such as `event`, `mItems` and `profession` become `result`, `items` and `industry`. It is purely a rename. The argument order to `loginUser` stays the same, and only the third argument's variable name changes.

The new name also makes one thing stand out: `encryptedAccount` is computed but never passed. The call still uses the plain `account`. Whether that is intended still needs a look, but changing what gets sent is out of scope here. Nothing outside this method refers to these locals. A test should confirm that `loginUser` still receives the plain account, the encrypted password and the user id in the third position.